ProfileScreenViewModel no longer fits the current data-layer API. It still persists through the user-info store's old save call and loads through a coroutineScope-wrapped LoadDataCoroutine. The profile screen should again load its data and persist each emitted user info, matching the reworked view models.

Today emitDataWithTime calls super first and then hands value.userInfo to AppPrefs.userInfoStore.save. loadData builds its result with coroutineScope(LoadDataCoroutine(this)). The store now takes writes through setValue. Loading in the reworked base probably goes through a loadDataCoroutine helper, not an object passed to coroutineScope. I keep the order in emitDataWithTime, so the parent emits first and persistence follows. I switch the store call to setValue. loadData returns loadDataCoroutine(). The doc comment promises that loading returns only after every child coroutine finishes and that one failure cancels the rest. I still need to check that the helper keeps that structured-concurrency guarantee.

EditProfileScreenViewModel takes the more literal route. It keeps coroutineScope and invokes LoadDataCoroutine explicitly. That would work here too, but calling the helper directly reads more simply. ProfileScreen itself now triggers loading through viewModel.load(). A test should pin two things: one emitted value lands in userInfoStore only after the parent has emitted it, and a failing child makes loadData fail.